MainFragment has a pile of small lint and IDE warnings. It casts the hosting activity to MainActivity only to call methods every activity already has. It reaches the connectivity service constant through an instance instead of through Context. It casts findViewById results that no longer need a cast. It keeps a temporary local just to return it. Download, CustomGrid, PDFViewer and DatabaseHelper have the same kind of warnings. The fragment should also stop depending on MainActivity. Behaviour must not change. The aim is a quieter warnings list, so real problems stand out, and a fragment that any activity can host.

MainFragment imports MainActivity only to cast getActivity() before calling setTitle and getSystemService. Both are plain Activity and Context methods, so the cast adds nothing. It also ties the fragment to one host class. If another activity ever hosts the fragment, those casts throw a ClassCastException at runtime. Calling the methods straight on getActivity() keeps the same behaviour and lets me drop the import. I should check that nothing else in the file still needs MainActivity before removing the import. It probably doesn't, since these casts look like the only uses.

The connectivity lookups pass getActivity().CONNECTIVITY_SERVICE, which reads a static constant through an instance. That is the warning here. Using Context.CONNECTIVITY_SERVICE gives the same string value. Context has to be imported, and it probably already is, but I'll confirm at compile time. I am deliberately not touching the deprecated getActiveNetworkInfo and NetworkInfo calls. Replacing them with NetworkCallback or capabilities checks would change behaviour on some API levels, and that belongs in a separate change.

The findViewById casts are redundant because of the generic signature: the target type is inferred from the assignment. That covers the grid, the ImageView in the bitmap update, and the progress and image views in the download starter. It needs compileSdk 26 or later. The project probably already builds against that, or the IDE wouldn't raise the warning, but I should check the build file. If the views are declared with their concrete types, the result is identical. The Download, CustomGrid and PDFViewer fields and locals need the same treatment so the warnings disappear across the project, not just in this file.

The download method stores dl.startDownload(...) in a local only to return it, so I'll return the call directly. Inside Download.startDownload there is a final copy of url named fileurl. It is only passed to execute(), so the parameter can be used directly. In DatabaseHelper, several methods declare a Cursor as null and then assign it after a comment line. Merging the declaration and assignment is equivalent. getFolderID has an unused-initialiser pattern on priid as well, and I'll tidy it the same way, keeping the return value the same.

Edge cases to watch are few. The one real concern is a null getActivity() when a callback runs after the fragment is detached. That risk is the same with or without the cast, so I'm not introducing anything new and I won't widen the scope to fix it. The null checks on the grid cell already present in the bitmap update stay as they are. The download starter already dereferences cell without a check, and that stays too.

There is little new logic to test. A compile plus a quick manual run covers the important paths: the title shows for the default, folder and bookmarked views. Tapping an undownloaded document shows the progress bar, starts the download and then restores the thumbnail. The offline branch still behaves as before. An instrumented test that hosts MainFragment in a plain activity would pin down the one behavioural gain, which is that it no longer requires MainActivity.